The seek bar preference no longer fits the preference base class it extends: the base now binds rows through a differently named hook with a different holder type, and exposes the enabled state under another name. As a result, the seek bar row does not bind as it should. Java code elsewhere also needs to read and set the seek bar's minimum, maximum, step, current value and default value as plain fields rather than through accessors. The row should bind as before, with the same look and behaviour, and be usable from both Kotlin and Java.

Today SeekBarPreference overrides bindHolder(PreferenceHolder) and reads isEnabled. The rest of the preference code has probably moved to onBindViewHolder(PrefViewHolder) and an enabled property, so this override no longer matches the base and its binding logic never runs. I'll rename the override, change the holder type, and switch both isEnabled reads to enabled: the one that sets the seek bar's state and the one that sets the value label's. The body stays the same otherwise. Clipping stays off, the stub is still inflated lazily, the listener is still wrapped in SeekBarListenerState, and the seek bar and label are still cached in view tags.

For the Java side, I'll put @JvmField on minValue, maxValue, step, value and defaultValue so Java can use them as fields. The other Java-facing classes are being changed the same way. valueTransform stays lateinit, and Java can already reach it as a field. While I'm here, I'll make the lookups explicit. The findViewById calls for android.R.id.progress and R.id.pref_seekbar_value get non-null assertions, and valueLabel gets a declared TextView type. A missing view in the layout then fails right where the lookup happens, not later. I'll also cast the transform result to CharSequence when assigning the label text, since the declared return type of transform is unclear from here.

Edge cases: on a rebind the label must come from the seek bar's tag without another lookup, and an inflation that lacks the progress view should fail at once. A test should bind a row twice and check that the same seek bar and label are reused. It should toggle enabled and check that both views follow. It should confirm the label text equals valueTransform.transform(value). It should also set the Int fields from Java.